When the slider's min or max is changed in code after construction, the thumb and fill positions still use step sizes derived from the styled range. The thumb and fill then land in the wrong places for the new range. The step sizes should follow the current min and max.

Right now the constructor works out thumbStep and progressStep once, from the styled min and max. The thumb's step is the track width minus the thumb width, divided by (max − min). The fill's step is the track width minus two 7.33 dp insets, divided by the same span. setMax and setMin only assign the field. So after either setter runs, the steps still describe the old span, and positions computed from them overshoot or undershoot. I'll move both formulas into one private helper and call it from each setter. That keeps the formulas in one place instead of copying them into two setters. The constructor could probably call the same helper, which is worth a look.

The steps still assume max > min. Calling setMin before setMax can briefly make the span zero or negative. With a zero span the float division gives infinity or NaN, and a negative span gives negative steps. I keep "no range check, no redraw" as before and update the doc comments to match. A test should change min and max and check that the thumb step equals (track − thumb) / (max − min) for the new range.